After a transient audio focus loss, such as a phone call or a notification, playback in the audio service does not come back when focus returns. Playback should pause during the interruption and resume by itself once focus is regained.

In the focus change listener, AUDIOFOCUS_LOSS_TRANSIENT currently calls releasePlayer() and then releaseAudioFocus(). If releasing focus abandons the request, the listener is probably unregistered. Then the later AUDIOFOCUS_GAIN callback, which calls startPlayback(), never reaches us, and the existing comment already warns about exactly that. A transient loss means the system plans to hand focus back, so giving it up ourselves defeats the resume path.

My plan is to keep focus on transient loss and only release the player. I also call stopForeground(true) so the service is no longer held in the foreground, and its notification is removed, while nothing is playing. I'll rewrite the comment so it says focus is kept. Full AUDIOFOCUS_LOSS handling, if it exists, still needs a look: that case should still abandon focus. I also need to check that startPlayback() puts the service back in the foreground. A test should simulate a transient loss followed by a gain and assert that playback restarts.